The code in ExecuteService, which runs the video trim and reverse steps, is hard to read and check. It uses a raw magic number for the activity-launch flag, casts the Gson result through a raw List, and names its concat-list variables str, str2, strR, string and file2. In the reverse loop it also copies the loop variable into a second one just so the delete callback can use it. I want the same behaviour written with clear names and the named framework constant, so later edits to the ffmpeg concat and reverse flow are less error-prone. Output files and launched activities must not change.

At present, onHandleIntent reads VIDEO_LIST_TRIM, parses it with Gson using a TypeToken for List<Integer[]>, and casts the result through a raw List before storing it in trimRanges. After editing, it starts ShowVideoEdited with addFlags(268435456). A comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. In the reverse branch, it builds the concat list for file.txt in a string named str while looping over str2. It then loops over listReverse with a variable called string and derives file2 by dropping the last four characters and appending "reversed.mp4". It also declares a final copy named segment so the CommandCallback can delete the source segment. Finally, it builds file_reverse.txt through strR. Nothing here is broken. The trouble is that the names say nothing, and the intent of each line lives in comments rather than in the code.

The raw cast is not needed. Gson's fromJson with a Type argument is generic in its return type, so the result can be assigned straight to trimRanges without the unchecked raw step. The magic number becomes Intent.FLAG_ACTIVITY_NEW_TASK. Because the constant names itself, the comment only needs to say why a Service needs a new task.

For the reverse loop, I considered keeping the final copy and only renaming the loop variable. The cleaner route is to name the enhanced-for variable segment and capture it directly in the anonymous callback. A loop variable that is never reassigned is effectively final, so the capture is legal as long as the project compiles with Java 8 source level or later. I should confirm that in the build settings before relying on it. If the level is older, the loop variable can simply be declared final, and the shape of the code stays the same. The derived path becomes reversedPath, and the two list strings become segmentList and reverseList, with segmentPath and reversed as their loop variables.

The edge cases are about preserving behaviour exactly. The callback must still delete the original segment path and not the reversed one. Since segment now is the loop variable, each callback instance still binds to its own iteration's value. The substring still removes exactly four characters, so a name like video000003.mp4 still maps to video000003reversed.mp4 in the same directory, where the final clearDir cleans it up. The concat lines keep the exact "file '...'\n" format, and the list written to file_reverse.txt is still built after Collections.reverse on reversedPaths.

This fits a wider cleanup pass. Elsewhere, a StorageUtils constructor parameter misnamed length becomes displayNumber, and a magic -1 becomes POSITION_UNCHANGED in the pager adapter. I will not touch logic in this file beyond what the renames require. Other users of trimRanges probably need no change, but the field's declared type is worth a glance.

A test should show that, for a given set of segment files, the contents of file.txt and file_reverse.txt are byte-for-byte what they were before. It should check that each reversed path is the source path with ".mp4" replaced by "reversed.mp4", and that the callback deletes the matching source segment. It should also check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the VIDEO_FINAL extra, and that a JSON array of integer pairs still parses into a list whose size trimVideo can read.